Several Robolectric test classes each carry their own private copies of the same helpers. These are finding the popup dialog an activity is showing, clicking the view that shows a given text, logging in, and opening the main screen on a tab. The copies have drifted apart. Some idle the main looper and some do not. Some skip dialogs that are not added. They report a missing view differently. The tests should share one consistent set of these helpers from the common test base class, so the screens are driven the same way everywhere.

Today the detail test defines a static `dialog(ContentDetailActivity)` that returns the first added `CustomDialog` without idling the looper. It also defines a `click(View, String)` that uses `findViewsWithText` and clicks the first match, also without idling. The account test has its own `popup`, which idles but accepts dialogs that are not added, and its own `clickText`/`withText`. The search test has yet another `dialog(FragmentActivity)` with no `isAdded` check. The account test also spells out the login wait inline. These copies behave subtly differently, so a fix in one place does not reach the others.

I want one version of each helper in `AppTest`. `popup` idles the main looper and returns only an added `CustomDialog`. Keeping the `isAdded` filter matters for the rating test. There the second `ratingText` click must find a new dialog distinct from `dialog[0]`, and a dismissed fragment still lingering in the manager must not be returned. `clickText` walks the tree for a `TextView` whose text matches. It clicks that view, or its parent when the view has no listener. It fails with a message naming the text, then idles. Login gets an overload taking email and password, and opening main on a tab moves to a shared helper. I could keep `findViewsWithText` instead, but that matches by containment, ignoring case, and it never clicks the parent row, so the tree walk is the stricter choice.

In the detail test I replace `dialog(detail)` with `popup(detail)` and `click` with `clickText`, then drop the local helpers and their now-unused imports. The other test classes switch to the shared helpers the same way. The rating test should still pin down that choosing the fifth star and accepting stores a rating of 5 for "101". It should also check that the next dialog opens bound to that value.